The coroutine that applies results still calls a hide-loading helper on ViewUtils, but that helper now lives in a different class, so the code no longer compiles against it. The loading indicator must still close before results are applied.

In ApplyResultsCoroutine's else branch, the code null-checks the activity and calls ViewUtils.hideLoading(it). Then, if items is non-null, it clears owner.pendingItems and refills it from items. The helpers that used to sit on ViewUtils in the measurement package are now reached through m3_2. The loading-dismiss helper is m3_2.L, and the file-item-list factory is m3_2.p. The name is unclear, but it is the one callers must use. So I am changing the import and the single call site here. The order stays the same: hide the loader first, then swap the items.

I could keep a ViewUtils shim that forwards to the new methods. I'm not doing that, because it leaves two entry points for the same behaviour. The sibling callers move the same way: ApplySelectionCoroutine makes the same call, and StoragePathHandler and StorageSelectHandler switch their list construction to m3_2.p. I should still check that nothing else imports ViewUtils. A test should confirm that the loader is dismissed on this path. It should also confirm that pendingItems is replaced by items when items is non-null, and left alone when items is null.